The profile-completion Part 1 prefill observer does not build. It is declared generic over an arbitrary `T`, so the smart casts on `Result2` branches cannot work. It also reads a `birthDate` property that the profile model does not expose. The observer should be properly typed and should compile against the current model.

Part1PrefillObserver is declared as `Observer<T>` with an unconstrained type parameter. Inside `onChanged` it switches on `is Result2.Empty` and `is Result2.Success` and then reads the profile off the success payload. With `T` unbounded, the compiler has nothing tying the value to `Result2<BaseData<...>>`, so the success branch cannot reach the data reliably. The model also names the field `birth_date`, so `profile.birthDate` does not resolve. I'll drop the type parameter and type the observer as `Observer<Result2<BaseData<*>>>`, importing BaseData, in the same way as the sibling Part1/Part2 observers. I'm choosing this over bounding `T`, because no caller needs a different type. I'll also switch the read to `birth_date`.

Callers that construct `Part1PrefillObserver<Something>` will need their type argument removed. I still need to check where it is instantiated. A test should feed Empty, Success with a populated profile including a birth date, and Failure, and confirm the progress dialog and the prefilled fields.